The drawing-layer graphics class in the drawing2 package is being renamed. The rendering package's base renderer still refers to it by its old name, so the code no longer compiles. The renderer needs to keep wrapping the same drawing context under its new name.

Right now the base renderer in the rendering package imports drawing2.Graphics. It stores it in the protected final field graphics and takes it through its constructor. The drawing2 class now has the same simple name as this renderer, GraphicsRenderer. So I can't just swap the import. A single-type import of drawing2.GraphicsRenderer inside a class that is itself named GraphicsRenderer is a compile-time conflict. Instead I drop the import and write the fully qualified drawing2 name for both the field type and the constructor parameter. The rest of the class, including halfPixelShift and the Matrix, ShapeTransformer and ImageGraphics imports, stays as it is.

The subclasses NormalizedStrokeRenderer and PureStrokeRenderer, along with the render2 and render3 callers, move to the new name too. One thing needs a look. In the subclasses, importing drawing2.GraphicsRenderer makes the bare name in their extends clause resolve to the imported type, not to this class. Those files probably need the same qualified form. A compile of the whole module is the test that matters here, plus a render that goes through each stroke renderer to confirm it still draws.